Saving a captured frame reuses the matrix that also holds the blurred frame, so a save can probably overwrite or mix with the blur data the live view depends on. The save should keep its converted image separate so captures and the preview stay consistent.

Right now the save routine converts frameRef with Imgproc.a(frameRef, blurredMat, 3, 3) and then writes blurredMat to filePath with Highgui.a. The name says blurredMat holds the blurred result, so the save probably writes its converted frame into a buffer that the blur and preview code also reads and writes. If a frame callback touches blurredMat while the save is running, the saved file or the next preview frame can come out wrong. The fix is to do the conversion into tempMat and write tempMat. I still need to check that tempMat is allocated before this point and that nothing else writes to it during the save.

The file path, folder handling and the success and failure logging stay as they are. The capture spinner fix is separate: it changes setRepeatMode(-1) to setRepeatCount(-1) on the RotateAnimation so the rotation repeats. A test should confirm that the saved image matches the converted frame and that blurredMat is the same before and after a save.